The PLog test waits for asynchronous file writes with its own hand-rolled polling loop: a fixed number of tries with a sleep between them, returning the file content for the caller to check again. This duplicates polling logic the test suite already has elsewhere and makes the assertions roundabout. The test should wait on the shared test-support polling behaviour and assert directly on whether the expected text shows up in the log file, with the same coverage as now.

Right now `waitForText` polls a file up to 250 times, sleeping 20 ms between reads. It returns the content as soon as it contains the text. If the text never shows up, it returns one last read of the file, which may be null. Each caller then repeats the `contains` check on the returned string. That is redundant. There is also a quirk: the rotation assertion waits for "after rotation" but then checks for "Campo:after rotation", so the thing it waits on and the thing it asserts are two different strings. The suite already has `LocalServer.await` in the support package, which takes a condition and probably polls it until it holds or a timeout passes, returning a boolean. Reusing it keeps the timing policy in one place instead of a private copy of the loop.

So I'll replace the helper with a boolean `holds(file, text)` that delegates to `LocalServer.await`. The lambda treats null content as not-yet-satisfied. Each assertion becomes `assertTrue(holds(...))`. For the rotated file I'll wait on the full "Campo:after rotation" string so the wait and the assertion check the same text. The exception-file check stays an immediate read as before. I should confirm that `await`'s timeout is at least as generous as the old roughly five-second window and that it accepts a lambda that throws nothing checked, so the test doesn't become flaky.